The fee-breakdown row binder (SelsaNixItemBinder) builds its tooltip with builder method names that the Tooltip library no longer provides. Breakdown rows therefore fail to build and cannot show their info tooltip. The tooltip should work the same way it already does in the other binders.

Today the binder chains setAnchor, setContent, setDismissOnTouch, setArrow with a Tooltip.Arrow, setTextSize, setAnimation, setParent and setOnDismiss, then calls build(). ItemTalreRixSubmittedBinder and TalreRixDetailBinder are moving to one shared vocabulary: anchor, content, cancelable, withTip with a Tooltip.Tip, withPadding, animate, into, withListener, and a final show(). TalreRixDetailBinder is also being switched to register SelsaNixItemBinder for FeeExtension rows, so this binder has to compile against that same surface. I map each call one-to-one. The value 12 goes to withPadding, as it does in the sibling binders. I end with show(), which probably displays the tooltip directly, where build() only constructed it.

I could write a local adapter to keep the old names, but matching the siblings is simpler. The repeated cancelable(true) is redundant but harmless; I keep it to mirror them. The holder.tooltipShown guard and resetTooltipShown on dismiss stay as they are. A test should check that tapping shows exactly one tooltip per holder, and that dismissing it resets the flag.